Care record sharing codes have two problems. The character set used to build them contains "T" twice and has no "Y", so "T" comes up more often than it should and "Y" never appears. Also, when the first stored sharing row has a null ID, no code is assigned at all and the previous value stays in place. Codes should draw evenly from the intended alphabet, and a missing ID should get a fresh code the same way a blank one does.

The DIGITS alphabet is clearly meant to be A–Z without the look-alike letters, followed by 2–9. But it reads "…UVWXTZ…", so "T" appears twice and "Y" is missing. The alphabet length stays the same, so anything that depends on its size is unaffected. Only the character distribution changes. I'll replace the second "T" with "Y" and not rework generateCareRecordId.

In updateCareRecordId, the non-empty branch does firstOrNull()?.care_record_id?.let. A null care_record_id therefore skips the block, and careRecordId keeps whatever it held before. The doc comment even describes this. A blank ID, by contrast, goes through ifBlank and gets a fresh code. Null and blank should behave the same. I'll use orEmpty() before let so both fall into the ifBlank path, and I'll update the comment to match.

A test should check that DIGITS has 32 distinct characters including "Y". It should also check that a first row with a null ID produces a newly generated code that isn't in alreadyRecordIdList, rather than a stale one.